The data-access class that upserts `NewsHighestEarningPartner` rows is hard to read and maintain. It refers to its database, insertion adapter, statement, continuation and unit types only through unclear short names such as `k4.w_2`, `p4.k_2`, `bh.d_2` and `xg.x_2`. Its methods are one- or two-letter calls like `W`, `D0`, `x`, `e` and `E`. Nobody can tell at a glance what binds what or where a transaction begins and ends.

The class should be written against the persistence library's documented types and method names, with unchanged behaviour. The sibling DAOs need the same treatment.

Today the class holds a `k4.w_2` database and an anonymous `k4.k_2` insertion adapter. The adapter's `e()` returns an `INSERT OR REPLACE INTO NewsHighestEarningPartner` statement with five placeholders. Its `i()` casts the entity and hands it to `bindEntity`, which does the following:
- calls `W` for id at index 1 and for news_id at index 5;
- calls `I` for earnings at index 3;
- for name (index 2) and photo URL (index 4), calls `D0` when the value is null and `x` otherwise.

`insertAll` passes a Callable to `k4.f_2.c` together with a `bh.d_2` continuation. Inside the Callable it calls `database.e()`, then `k(partners)`, then `E()`, and returns `xg.x_2.a`. It calls `j()` in a finally block.

The meaning is recoverable only from the shape of the code and the comments. The bind comments and the upsert SQL show that `W`, `I`, `x` and `D0` are the long, double, string and null binders. The try/finally pattern shows `e`/`E`/`j` as begin, mark-successful and end transaction. The real problem is that the names carry no meaning. I want the class to name what it actually uses:
- `RoomDatabase`, `EntityInsertionAdapter` with `createQuery()` and `bind()`, and `SupportSQLiteStatement` with `bindLong`, `bindDouble`, `bindString` and `bindNull`;
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- `insert(partners)`;
- `CoroutinesRoom.execute`, with `Continuation` as the completion type and `Unit.INSTANCE` as the return value.

I could leave the short names and add comments explaining each one, or put a small wrapper in front of them. Either would keep two vocabularies alive and drift over time. Mapping straight onto the library's own API makes the code self-describing. It also lets the `@Override` annotations act as a check. If I misname `createQuery` or `bind`, the anonymous class no longer overrides anything and compilation fails. A silently unbound statement is not possible.

The edge cases are about keeping behaviour identical, not adding any:
- A null name or photo URL must still become SQL NULL at the same index.
- Earnings must still go through the double binder.
- Bind indexes must keep following the column order in the INSERT text, which I leave untouched.
- The transaction must still cover the whole array, so a failure part-way leaves none of the partners stored.
- `endTransaction` must stay in `finally`, so a thrown insert still closes the transaction.

I keep the adapter as a raw `EntityInsertionAdapter`, matching how it was declared, and keep the Callable typed as returning `Unit`.

This is not confined to one file. `NewsImageDaoImpl`, `BonusSchemeDaoImpl` and `InvoiceDaoImpl` use the same short names and need the same renaming. That includes the deletion adapter and the query helpers where they appear. The `NewsHighestEarningPartnerDao` interface probably also needs its `insertAll` parameter typed as `Continuation` so the override still matches; I need to check that. The code that constructs these DAOs with a database instance needs a look too, so it passes a `RoomDatabase`.

A test should cover the following, each against a real in-memory database:
- Insert an array of partners that mixes null and non-null names and photo URLs, then read back that those columns hold NULL or the exact text.
- Check that earnings round-trip as a floating-point value.
- Insert again with an existing id and confirm the row is replaced, not duplicated.
- Make one element fail part-way through the batch and confirm that no partner from that call was stored.